The request and response model classes, such as the payment details returned for a status query, mark each field's JSON key with an annotation called n7.b_2. It is unclear what that annotation is. Nothing in these classes shows that the JSON library reads it. Every field should use the JSON library's standard key annotation instead, with the same key strings, so the mapping is readable and works with the library as it is. Field types and null and default behaviour must not change.

PaymentDetails2 has sixteen fields, each marked with n7.b_2 and a key string that equals the field name: alreadyPaidAmount, completedTimestamp, expired, serverTime and so on. Its siblings use the same pattern: PaymentSummary, CurrencyPair, SourceAmount, ApiError, the request bodies, and the data field of each ApiErrorResponse subclass. The classes rely on Gson-style field mapping. Only Gson's own SerializedName annotation is certain to drive that mapping. The name n7.b_2 says nothing about its role, so I replace it with com.google.gson.annotations.SerializedName and add the import in each file.

The key strings match the field names, so dropping the annotations altogether is an option. I prefer to keep explicit keys. They hold if a field is renamed later or if the Gson instance uses a naming policy. They also keep the wire format visible next to each field. The key strings, including the spacing in the data annotations, stay exactly as they are.

I leave field types alone, because they carry the absent-value behaviour the comments describe. In PaymentDetails2, completedTimestamp and expirationTimestamp are boxed Long and stay null when absent. creationTimestamp and serverTime are primitive long and read as 0. expired is a primitive boolean and reads as false. The same swap applies to all the other model and request classes. After that, I still need to search for any remaining use of n7.b_2 and decide whether its declaration can go.

A test should parse a sample status reply through StatusResponse and check that every PaymentDetails2 getter returns the JSON value. A second reply with the optional fields missing should give null for the boxed timestamps and 0 or false for the primitives. Serialising a request body such as EstimateRequest should produce the same keys as before and leave null fields out.